Several classes read a `defaultCode` constant into a local that is never used, and activities such as MainActivity, DLiveActivity and NotificationActivity each declare the constant only to feed those reads. The dead code should go so the click and coroutine logic reads plainly, with behaviour unchanged.

In EventClickListener, both switch branches start by copying `MainActivity.defaultCode` into a local (`defaultCode`, `defaultCode2`) that nothing reads afterward. Each branch then builds `Const.INSTANCE.getBASE_URL() + this.eventData.getUrl()` for the activity. The same dead read shows up in MainActivityTask2, JsResultCallback, TabSelectionHandler and the header, overlay, progress and layout coroutines. Because the value is a compile-time `const val 0`, reading it has no side effect, so dropping every read changes no URL, visibility or launch.

I prefer removing each read and then the companion objects to keeping the constant "just in case." With the reads gone, nothing else should need `defaultCode`. Removing the declarations only builds if no other reference remains, so I still need to search the rest of the project, including the files not yet checked. A test only has to show that each `mode` still passes the same concatenated URL to `moveUrl`, including the "null" text when `getUrl()` is null.